Dialogs built on the shared base dialog cannot size their own content. The base always places content in its frame with the default centered params, so width ratios and full-height layouts that individual dialogs define are ignored. There is also no shared way to show a dialog directly while still honouring whether it may be shown now.

When the base dialog builds its frame, it adds the content view with createCenteredParams() and consults no subclass. The subclasses each try to supply their own params, but under different names: AnimatedDialog, PromptDialog and CustomDialog use createLayoutParams, and BottomSheetDialog uses createContentLayoutParams. None of these feeds the frame, so every dialog comes out with the default sizing. I am adding one overridable hook, getContentLayoutParams, whose default returns createCenteredParams(), and the frame code will call it. I am renaming every subclass override to that name. The hook is public and declares the broad checked-exception list that setCustomContentView already uses, so each subclass can narrow it to the single exception it throws.

I also need a protected performShow. It checks canShow() and returns false if the dialog may not be shown. Otherwise it calls the platform super.show() directly, skipping any subclass show override, and returns true. Because canShow can throw checked exceptions, I pass them through rethrow rather than wrapping them. The related renames (tryShow, applyLayoutParams, centerParams, setCustomContentView) go along in the other files. Tests should pin down three things: an overridden getContentLayoutParams actually sets the content's params in the frame, the default stays centered, and performShow does not show the dialog when canShow is false.